GameViewModel_Factory and its sibling factories declare their dependency sources and dispatcher through types whose packages are unclear: `inject.LazyProvider` and `coroutines.CoroutineDispatcher` here, and single-letter names in the other factories. Code that hands these factories standard `javax.inject.Provider` instances and the real kotlinx coroutines dispatcher cannot do so cleanly, and readers cannot tell what contract the factories follow. All the factories should speak the standard injection provider type and the kotlinx `CoroutineDispatcher`. Their parameter order and their build-on-every-get() behaviour must stay exactly as they are.

GameViewModel_Factory holds twenty dependency sources, one per constructor argument of GameViewModel, each typed as `LazyProvider<T>` from an `inject` package. The dispatcher's type argument is `CoroutineDispatcher` from a bare `coroutines` package, and the class itself implements `LazyProvider`. Both the constructor and the static `create()` take the twenty sources in a fixed order and only store them. The class comment says each get() resolves all twenty and builds a new view model with nothing cached. It also says positional order is the contract, shared by the constructor, `create()`, `newInstance()` and one more list that must be reordered together.

The problem is with those two imported types. `inject.LazyProvider` and `coroutines.CoroutineDispatcher` are unclear names that don't line up with the standard injection API or the kotlinx coroutines library. Probably the rest of the wiring wants to pass `javax.inject.Provider` instances and a real `kotlinx.coroutines.CoroutineDispatcher`. With the current signatures, that either fails to type-check or needs adapters. The sibling factories I'm touching, GameInfoModalViewModel_Factory, MultiJackpotRepositoryImpl_Factory and SliderGameManager_Factory, have the same issue under other unclear names (`a_2`, `c0_2`). Treating them together keeps the whole set consistent.

The fix is a type substitution, not a redesign. I swap the two imports for `javax.inject.Provider` and `kotlinx.coroutines.CoroutineDispatcher`. Then every field, the constructor, `create()` and the `implements` clause use `Provider`. I considered wrapping each incoming provider in an adapter to the old type, but that adds an indirection per dependency across twenty fields and keeps the unclear type alive. A direct substitution is simpler. I also keep the parameter names `lazyProvider` through `lazyProvider20`. Renaming them would widen the edit without changing behaviour, and the constructor body keeps assigning each one to the same field.

The order of the twenty parameters is the delicate part. The comment states that a mismatched reorder should fail to compile rather than bind silently. That only holds while the generic arguments differ per position, so I have to keep each `Provider<T>` paired with exactly the `T` it had before. For example, `lazyProvider` stays the dispatcher, `lazyProvider2` stays GameLaunchManager, and `lazyProvider20` stays OrientationManager. I won't touch the body of `create()`, which forwards all twenty in order and only stores them. `get()` and `newInstance()` sit below this region. I still need to check that they reference no `LazyProvider` or old dispatcher type and that they keep the same order.

Beyond the factories I'm editing, the callers of `create()` and the constructor need a look, probably in the generated component or module code. Anything that built `LazyProvider` instances for these factories has to hand over `javax.inject.Provider` instead. Anything that supplied the old dispatcher type must now supply the kotlinx one. GameViewModel's own constructor should already take `kotlinx.coroutines.CoroutineDispatcher`; if it doesn't, `get()` won't compile and I'll find out there. I should also confirm the project depends on `javax.inject` and kotlinx coroutines, so both imports resolve.

A test should build the factory through `create()` from twenty `Provider` lambdas, each returning a distinct stub, with a counter on each. It then checks three things. First, no lambda runs during `create()`. Second, each get() invokes every provider and returns a fresh GameViewModel, never the same instance twice. Third, each stub reaches the intended constructor slot, the dispatcher especially, which pins the positional contract. A small compile-level check that a `kotlinx.coroutines` dispatcher can be supplied directly, without an adapter, covers the reason for the change.